The artists tab ignores the "Cut View" artist view chosen in settings and always shows the plain list. When a user picks "Cut View", artists should appear in the alternating-row style, while "List View" keeps the current list.

Right now `MukyaAct` builds the artists page by collecting each artist from `UtilFunctions.getArtistList` into `ListItemsAl` entries. It then always hands them to `MyArtAdapter`, passing `false` as the last argument to `addPage`. The settings already store the artist-view choice as the boolean "grid" in the "grid" preferences, which the surrounding code reads as `grid`. Nothing here consults that key, so "Cut View" has no effect on this tab.

The fix is to read `grid.getBoolean("grid", false)` when building the page. If it is true, I use the existing alternating-row adapter, `MyArtAdapterObli`; otherwise I keep `MyArtAdapter`. Defaulting to false keeps today's list for users who never touched the setting. I also switch the third `addPage` argument to `true`. I still need to check what that flag controls in `addPage`, and whether it suits both adapters, since it now applies to the list view too. A test should set "grid" to true in the preferences, build a fresh `MukyaAct`, and assert that the artists tab at index 2 uses `MyArtAdapterObli`.